When a session command is run a second time and the answer comes back from the local cache, XPath queries against that result do not match what the same query gives on a freshly computed one. For example, asking the cached `jvm/0/classes` result for the class with `modifiers='17'` should yield `App`. A result's XPath view and its message text should be the payload itself, so a cached copy reads back and queries the same way.

Today `OpResult` builds its DOM from `this.builder.toXML()` whenever a builder exists, and from the raw `data` string only when there is none. The builder output carries the result and data wrappers that `init` adds, so a result built from content and the same result rebuilt from stored raw XML have different document shapes, and one set of paths cannot serve both. The message is the decoded text of `//data[1]`, or null when that element is missing.

I plan to parse `data` when it is set and otherwise `content.toXML()`. A result made from an exception has neither, so in that case I still parse its builder. Without the wrappers, a content-backed result will usually have no `//data[1]`, and its message would become null. So I fall back to `content.toString()`, which probably gives the text in the form the cache stores and can read back. A payload that happens to contain its own `data` element would still match first, which is worth checking. Other code that relies on paths under the wrappers probably needs a look. The test should run `jvm/0/classes` twice, confirm that something was written under the cache, and check that the XPath on the cached result returns `App`.